The shared Gson instance converts LocalDateTime, LocalDate and LocalTime to and from ISO strings, but it has no rule for Instant. Any API model that carries an Instant timestamp cannot go through JSON cleanly. Instant fields should be read and written as ISO-8601 strings, just like the other time types.

The GSON builder registers a TemporalTypeAdapter for three java.time types. Each adapter pairs a parse function with a toString function and is wrapped with nullSafe(). There is nothing for Instant. So Gson would probably fall back to reflection on Instant's internal fields, or fail on recent JDKs, and not produce a clean timestamp string. The fix is one more registration of the same kind, passing Instant::parse and Instant::toString with nullSafe(). I am not writing a custom serializer or a numeric epoch format, because the existing adapters already set the convention of plain ISO text.

Instant::parse accepts only the UTC "Z" form before JDK 12, so on those versions a value that has an offset would fail to parse. It is worth checking what the backend actually sends. A test should round-trip an Instant through GSON, including one with fractional seconds, and confirm that a null field stays null.